The literal 200 is repeated across workers and fragments as the success status code in API responses. We want every response check to compare against one shared, named success value. That way the meaning is clear and a future change happens in one place.

Today VerifyNumberFromOTPWorker branches on data.getStatusCode() == 200. That is the status code inside the response body, not the HTTP status. On acceptance the worker returns success and puts the whole response JSON under NUMBER. Many fragments and the existing-member worker make the same bare-200 comparison, for user lists, coupon lists, bookings, OTP sends and uploads. The Constants class in com.tordeto.constants already exists; CDMReviewFragment, for example, uses Constants.PAYMENT_SUCCESS. So the natural step is to point all these checks at Constants.SUCCESS in that class, not a new holder and not the separate Const class.

Behaviour must stay exactly the same, so SUCCESS has to equal 200. It is probably best kept as a compile-time int, so Java and Kotlin comparisons against int status codes keep working. Each file needs the import, except files that already use Constants. Other bare-200 checks in the project still need a search. A test should pin down that the worker still returns success with the response JSON under NUMBER when the body status is 200, and takes its other path otherwise.